The cooperation detail screen for another company's house can only tell whether a cooperation exists, and with whom and since when. Agents need to see where a cooperation stands (applied, agreed, refused), what house and customer it concerns, the partner's agreed commission share, and whether a complaint was already filed. Without this they cannot sign a contract, complain, or follow up on their cooperations.

Today CooperateDetailModel holds a cooperateId (0 meaning none yet), the house agent's name, a cooperateStatus string and a createTime. The screen that shows a house for cooperation is being reworked to show each state: none yet, applied, agreed, and ended. It also needs to offer signing and complaining. For that, the cooperation has to carry the house it concerns (houseId, houseCaseType, houseTitle) and both archive ids (applyArchiveId for the applicant, houseArchiveId for the house's agent). It also needs cooperateRate, the applicant's commission percentage once accepted, and complaintId so the screen can open an existing complaint instead of offering a new one. I keep the field-plus-getter style and use ints for ids, which Gson probably fills from the response. I document that 0 means "no complaint", the same way cooperateId already uses 0.

The status values stay strings. I write the three known values (待对方确认, 合作中, 已拒绝) into the class comment rather than turning them into an enum, because Gson would turn an unknown value into null. The repository gains complainCooperation and getComplaintDetail to match. A test should deserialize a sample response and check that complaintId and cooperateRate default to 0 when they are absent.